When the voice screen is sent to the background in the middle of a spoken turn, the turn keeps running and the microphone can stay open with nothing visible. On stop, the running turn should be cancelled, the screen should return to idle and its message should be cleared.

Right now the voice screen remembers a `LifecycleEffect(14)` keyed on `lifecycleOwner` and fills in its `owner`, `screenState`, `activeJob` and `message`. Nothing in the screen reacts to the app stopping while a turn runs, so that holder probably never gets a working observer registered. `LambdaBody2` has the same shape: kind 14 takes the owner and the three states in `first` to `fourth`. Its kind 14 already maps to `LifecycleTimeObserver` kind 1, which handles ON_STOP. So I build `LambdaBody2(14)` here and keep the same states, rather than adding behaviour to `LifecycleEffect`.

I still need to check that `LambdaBody2` kind 14 passes the screen state, job and message to the observer as its `first`, `second` and `third`, in that order. Otherwise the casts in `onStateChanged` go wrong. I also need to check that it adds the observer to the owner and removes it on dispose.

Edge cases:
- ON_STOP while the screen is already `SpeakIdle` must change nothing.
- The job slot may hold null.
- Events other than ON_STOP are ignored.

A test should stop the lifecycle during a turn and assert three things: the job is cancelled, the job slot is null, and the state is `SpeakIdle` with the message cleared. It should also assert that a stop while idle changes nothing.